Across the Compose lambda classes there are casts to Composer on values that are already typed as Composer. They add noise, trigger redundant-cast warnings, and make the composition code harder to read. Remove them so the code says only what it needs, without changing behaviour.

In the FolderActionsLambda content lambda, `composer` is already a Composer, yet it is cast with `(Composer) composer` twice. The first cast comes before the getSkipping/skipToGroupEnd early return, which runs when the low two bits of `changed` equal 2 and getSkipping() is true. The second comes before the startReplaceGroup(-1087152080) block. Each of these casts is an identity cast, so dropping it changes no bytecode behaviour beyond the removed checkcast. The same pattern shows up in FocusTileLambda, DelayReadoutItem, GenreAllItem, PinLockContainer and others, including the inline `((Composer) composer).changed(...)` calls in FilterGridItemContent and EpgListOverlay.

I keep the `composerImpl` local instead of inlining `composer` everywhere. That way the edit stays mechanical and the skip logic and group pairing keep their structure. The casts that turn `Object` parameters into Composer, such as `(Composer) obj2` in ShadowModifier, are real conversions and have to stay. Because behaviour is unchanged, the check is that the code compiles cleanly with no redundant-cast warnings and that existing skip and recomposition behaviour still holds.